Server responses longer than a few kilobytes that contain Chinese or other multi-byte text sometimes come back with corrupted characters in the middle. Large JSON payloads then show garbled text or fail to parse. Every response read from the network should decode intact, however long it is.

In NetService.convertStreamToString, I read the stream into a 4096-byte buffer and turn each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character, such as a three-byte Chinese character in UTF-8, can straddle a chunk boundary. When that happens, both halves are decoded separately and each becomes replacement characters. Short responses hit this only when a read returns fewer bytes than the buffer holds, which is probably why it has gone unnoticed. The byte loop itself is fine. The problem is only where the decoding happens.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). The loop and the buffer size stay the same. Decoding still uses the platform default charset, so this does not change which charset applies. Wrapping the stream in an InputStreamReader with an explicit charset would also work, but it would alter that choice, and I want to check what the server actually sends before I commit to one. A test should feed a body well over 4096 bytes with multi-byte characters placed across the boundary and assert that the string comes back unchanged. An empty stream should still return an empty string.